The notebook code that builds and resets the tab pages decides which pages to create or remove by comparing the query type to bare integers 0 through 4. A reader has to remember which number means SELECT, SELECT DISTINCT, INSERT, UPDATE or DELETE, and the comments repeat those numbers. The intent is hard to follow and easy to get wrong when the logic is edited. The wanted outcome is that every query-type check in this file reads in terms of the named statement kinds, with page behaviour exactly as it is today.

Right now the notebook code decides which pages to build, and later which to tear down in resetNotebook, by comparing getSqlAssistPanel().getQuery().getType() against literal integers. Types 0, 1, 3 and 4 bring in condition pages, restored from properties only when the condition panel vector is empty. Types 0 and 1 get the Columns page and, when the option is on and the database supports outer joins, the Join page. Type 2 gets the Insert page and type 3 the Update page. On reset, conditions are dropped for a full reset or type 2. Sort, Fields, Join and Mapping are dropped for 2, 3 or 4. Insert is dropped for 0, 1, 3 or 4, and Update for 0, 1, 2 or 4.

None of this is wrong. The problem is that the numbers carry no meaning at the point of use. The comments say "type 2" or "SELECT-family type (0 or 1)", so understanding a condition means holding a mapping in my head. Other panels elsewhere set and test the same values. A typo such as 3 where 4 was meant would compile and quietly show the wrong tabs.

The query object is the natural owner of these values, since it holds the type through getType and setType. So I'll refer to its named constants for SELECT, SELECTUNIQUE, INSERT, UPDATE and DELETE everywhere in this file, one for one with the current literals: 0 SELECT, 1 SELECTUNIQUE, 2 INSERT, 3 UPDATE, 4 DELETE. I could also tidy the conditions with a helper such as isSelectFamily(), or switch to an enum. An enum would change the type of getType and setType and ripple through every caller and any persisted property values. A helper is reasonable, but it goes beyond a mechanical rename, and I want this change to be checkable by eye against the old literals. The constants need to be compile-time int constants so they keep working in the switch statements elsewhere, and SQLAssistQueryObject needs to be reachable from this file. I still need to confirm that the import or qualified name resolves here.

The edge cases are purely about getting the mapping exactly right. Each replaced comparison must keep the same operator, and the grouping of the || and && clauses must not shift, especially in the Join creation condition and the Mapping removal condition, whose parentheses span several lines. The comments that currently name the numbers ("type 2, which has no conditions", "(0 or 1)") should probably be updated to say INSERT and SELECT-family, or they will drift from the code.

The same literal-to-constant treatment has to happen in the other panels that set or read the query type. The table-selection panel's processTypeCheckbox and setTypeCheckbox, the SQL panel's join text building, and the condition panel's description text all compare the type to literals. Join types are a separate numbering and should get their own names on the join object rather than reusing the query-type constants. I should grep for remaining getType() == digit and setType(digit) patterns so nothing is left half-converted.

A test should pin down that the visible notebook pages are unchanged for each of the five types. Build the notebook for each type and assert the set of tabs: conditions plus Columns and Join when enabled for the two select types, Insert only for INSERT, and Update plus conditions for UPDATE. Then switch between types with resetNotebook(false) and assert that the right pages are removed. Finally, check that the constants' values equal 0 through 4, so stored queries still map to the same kind.